The group conversation settings have no end-to-end test coverage. Renaming a group and publishing a group announcement can break and nothing would notice. Single-chat settings are partly covered, but group chats are not.

I want tests that start a real group chat with two colleagues the way a user would, from the messages tab through the contact picker. The tests should then rename the group and publish an announcement from its settings. Each test should confirm that another member of the group sees the new name or notice on the server. The check has to be about what the other members see, not only what is stored locally.

The settings test class so far drives single-chat settings. The notification toggle test taps a view and then waits until the locally stored conversation reflects the change through `stored(...)`. Nothing opens a group conversation, and nothing checks what another participant sees. Group rename and group announcement are the two settings whose whole point is to reach the other members, so a local-only check would miss the part that matters.

The first need is a way to get into a real group. I could seed a group on the server and open it directly, but that skips the path users take. Instead I open `MXChatActivity` and call `startNewChat` on the chat manager. I then take the contact picker intent it starts and feed back a `ContactsResult` as the activity result under "result_for_choice". The result holds people with ids 102 and 103, a user id buffer of "102,103" and an empty dept buffer. Together with the signed-in user that should make a three-person group of alice, bob and carol. `d.next(ConversationActivity.class)` then hands me the chat screen, whose conversation id I keep for later.

From the chat I tap `multiDetailButton` rather than `personDetailButton`, which is probably the group-specific entry, to reach `ConversationSettingActivity`. I keep that step in a small helper since both tests use it.

For the rename, I click the name-change row and move on to `ConversationSettingChangeNameActivity`. There I type "Team lunch" into `changed_name` and press the title's right button. For the announcement, I click the announce row and move on to `ConversationAnnounceActivity`. There I type "Lunch at noon" and press the right button. That brings up a confirmation dialog, which is the awkward part. I find the publish button by its text, using the `mx_conversation_announce_publish` string, via `findViewsWithText` on the latest dialog's decor view. The dialog's message probably names the action too, so more than one view can match. The button should be the last match, so I click the last one and leave a comment saying why. Matching by text avoids depending on dialog internals I do not control.

For verification I need bob's view of the conversation. The peer helper today only fetches the conversation with `user_ids_only=true`, which returns membership and not name or notice. So the peer helper needs a method that fetches the full conversation and returns its first item; I will call it `view`. I add a `bobSees` helper that logs in as bob, applies a predicate to that JSON, and wraps `IOException` in an `AssertionError` so it can sit inside `d.waitFor`. The announcement check has to guard against a missing "notice" object before reading "notice_text". Until the publish lands, the notice is probably absent, and a null dereference inside the wait would throw instead of retrying.

The tests should pin down two things. After a rename, bob eventually sees "Team lunch" as the group's name. After publishing, bob eventually sees "Lunch at noon" as the notice text. Both are asynchronous server round-trips, so waiting rather than asserting immediately is required. The imports for Robolectric's `shadowOf` and `ShadowDialog`, `EditText`, `Activity` and the picker beans go with the tests.